When a QBFile has no parent directory, for example a bare relative name like "a.txt", calling getParentFile currently fails instead of signalling that there is no parent. It should return null in that case, like java.io.File does, so scripts can check for a missing parent. Normal files should still return their parent directory.

Right now QBFile.getParentFile always wraps whatever the internal java.io.File returns in a new QBFile. For a path with no parent component, internal.getParentFile() returns null. That null is then handed to the QBFile constructor. That probably throws, or it produces a wrapper around nothing that breaks on first use. Either way, callers can't tell "no parent" apart from a real directory. The simplest fix that matches java.io.File is to check for null and return null instead of wrapping. I'm choosing that over a sentinel object or an exception because the wrapped method is meant to mirror File's contract. Scripts calling getParentFile through the integration layer will probably then get a null back as well, which is worth checking.

The test should cover both sides. For a file in a temp directory, getParentFile followed by getPath should equal the directory's string form. For IOTools.makeFile("a.txt"), getParentFile should be null.